Surprise offers pushed to a customer's loyalty card on the scan card go through their own small contract, separate from the loyalty offer analytics. Each pushed offer should be tracked as a prompt for the market's loyalty scheme before its dialog shows, through one shared analytics contract.

Today `LoyaltyCardsBridge` is a one-method interface. Its `registerPushOffer(scheme: ConfigLoyaltyScheme?, offer: LoyaltyOffer)` takes each offer pushed to the customer's card, which is shown as a surprise offer. Its only job is to carry push offers to the card side. That duplicates the role of the loyalty offer analytics, so the scan card ends up with two contracts for one event.

I'll turn the name into a typealias for `LoyaltyOfferAnalytics2` and drop the loyalty model and config imports. Keeping the name means injection sites and fields typed as `LoyaltyCardsBridge` still compile, so I don't have to rename everything or add an adapter interface.

Callers of `registerPushOffer` and any class implementing the old interface need a look. They now have to match whatever `LoyaltyOfferAnalytics2` exposes, including how a null scheme is handled.

The presenter gets `loyaltyPushOffersCache`. The handler's note says registration and dialogs happen only when the new list differs from the cache. A test should pin down two things. First, each new push offer is tracked as a prompt before its dialog shows. Second, an unchanged list tracks nothing.